The date pickers and related call sites use opaque single-letter library methods like DateEntity.j(...), WifiUtils' c() and a cryptic QR-code helper path. That makes the code hard to read and to check. Call sites should use the libraries' descriptive method names so that what each call does is clear. Behaviour must stay the same.

In this fragment, setWheelLayout sets date mode 0 and limits the wheel to DateEntity.j(-50) through DateEntity.j(50). When a start date is picked, the end picker's lower bound moves to DateEntity.target(year, month, day), and its upper bound is again DateEntity.j(50). The name j says nothing, so the comment has to explain that the upper bound matches setWheelLayout. The library's descriptive equivalent is yearOnFuture, and the intent is a range of fifty years either side of now. I'll switch both call sites and reword the comment to name yearOnFuture(50). The same swap is needed in the calendar fragment's identical setRange call. The same cleanup covers WifiUtils.c() becoming enableWifi() and the QR helper becoming CodeCreator.createQRCode with its import.

I keep the arguments exactly as they are: -50, 50, and the target bounds. The month - 1 conversion for Calendar also stays as is, so nothing changes in behaviour. A useful check is that the start and end pickers still open at the same limits, and that the end picker's lower bound still follows the picked start date.